With the device locale set to English in Taiwan (en_TW), opening Help from the main screen does not load the default help page. It should fall back to the plain English pages, as en_US does, because only zh, in and ar have their own translations.

getLocaleSuffix keeps only the zh, in and ar languages and the TW or CN regions, folding HK into TW. For en_US the language is dropped to an empty string and the country too, so the result is "". For en_TW, though, the language is dropped but TW survives as a kept region. The final return checks only whether country is non-empty, so it builds language + "-r" + country, which gives "-rTW". The viewer then probably looks for an "html-rTW" folder that doesn't exist, instead of "html". A region only means something alongside a kept language, so I'll make the return also require a non-empty language before adding "-r" + country. That is narrower than clearing country earlier and leaves zh_HK → "zh-rTW" and ar_EG → "ar" as they are.

I'll update the javadoc to list en_TW beside en_US as giving "". In MainScreenTest, the locale table already covers US, zh_HK and ar_EG. I'll add an en_TW row that opens mnuHelp and expects "html/help_main.html", which locks in the fallback.